Device info lookups misbehave. The brand-matching loop cannot cope with a missing entry in the known-brand list. The reflective lookup of AndroidX's ContextCompat uses a class name that does not exist, so it always fails silently. The Android id accessor's name also needs to match what its callers expect.

In the manufacturer lookup, the loop over knownBrands calls brand.contains(manufacturer, true) directly but then returns brand!!, so the element type is nullable. That call will not compile on a nullable receiver, and a null entry has no sensible answer anyway. I'll use a safe call compared against true, so a null entry is skipped. After that check the !! cannot fail. The case-insensitive behaviour stays as the comment describes: "Oppo" still returns "OPPO". In the reflection block, Class.forName targets "androidx.core.content.TrimmingTurkish", which is unclear and not a real class. It always throws, the catch ignores it, and ContextCompat stays null even when AndroidX is on the classpath. The correct name is androidx.core.content.ContextCompat.

I'm also renaming getAndroidId to deviceId. Its behaviour is unchanged: it still returns an empty string when reading fails. Every caller probably needs updating, and I still need to check them all. Tests should cover three things: the "Oppo" to "OPPO" match, skipping a null brand entry, and ContextCompat resolving when AndroidX core is present.